The posts list screen does not build right now. It depends on an insights header that does not exist yet. It also depends on a shared refresh handler that is not part of the build. On top of that, it catches the wrong exception type when parsing Gamma metadata and calls an empty-state helper that the sibling screens no longer use.

The screen should build and keep working without the header:
- Pull to refresh should sync posts when the device is online.
- When offline, pull to refresh should stop its spinner instead of spinning forever.
- Unpublished listings should show the same restricted message that the followers and insights screens show.

The fragment refers to several things that cannot compile in the current tree. It declares a `ContextualInsightsView headerView`. When `DeveloperMode.isEnabled()` is true, it builds that view, gives it a heading accessibility delegate and adds it as a list header. The view's spinner, table card, view model and period helpers are all absent, so any reference to it breaks the build.

Pull to refresh is wired with `BusHolder.bus.subscribe(this, new SwitchingConsumer(this, 0))`. That is a merged consumer whose case 0 holds the refresh logic, and the class is not in the build. The metadata parse catches `ProtoParseException`, but `GammaMetadata.parseFrom` should throw `InvalidProtocolBufferException`. The unpublished-listing branch calls `ContactUtil.showEmptyState`. The followers and local insights fragments are moving to `AccountHelper.showRestrictedMessage` with the same argument shape, so this screen should follow them for consistency.

For the header, I prefer commenting out the field, its construction and its use over deleting them. That keeps the developer-mode insights header easy to restore once its pieces exist. The note points back to the field so the three spots stay linked.

For refresh, I could pull `SwitchingConsumer` into the build. But it is merged across many cases, and bringing it in would drag in dependencies for every other case. Writing case 0 inline as a lambda passed to the bus matches how the followers screen now inlines its merged `ActionRunnable` case. I still need to confirm that `observe` is the right registration method on the bus and that it ties the callback to this fragment the same way `subscribe` did.

The inline body ignores a null value. It then asks `AppInitializer.checkNetwork` with the activity and `loadingView`. If that check fails, it calls `refreshHelper.stop()` and returns without syncing, so the indicator no longer spins forever. Otherwise it logs "Forcing posts refresh..." and calls `SyncUtil.syncPosts`. The step that raises the header's `refreshing` flag stays in a comment alongside the rest of the header code. The FAB scroll wiring through `FragmentHost` kind 5 remains in place and still reads `listView` from this fragment.

Tests should pin down the following behaviour:
- An offline refresh stops the refresh helper and never calls the posts sync.
- An online refresh triggers exactly one posts sync.
- A null bus value does nothing.
- Unparseable metadata returns early and logs no event.
- An unpublished listing makes the empty-state view visible and shows the restricted message.
- With developer mode on, the list has no extra header view for now.